The image post-processor misbehaves on bad input. A line whose bytes don't decode to a supported image format, or any unexpected runtime error while a line is handled, is not reported the way other conversion failures are. Such an error can also skip the cleanup of the output file. Separately, leaving out the destination-directory parameter is not caught at initialization. Both cases should produce clear traced messages. Startup should fail with a status error when the destination directory is missing.

The processing loop reads the output file through a LineNumberReader. It decodes each line's bytes into an image and writes the image under destdir. The loop already traces and breaks when the conversion throws or the write fails. But an image decoder commonly returns null for an unrecognized format instead of throwing. In that case the null image goes on to the naming and writing steps, where it probably fails with a runtime exception. Such an exception, or any other unchecked one, escapes the loop and skips the "close the file and delete it" step that follows it. My plan has two parts. I check for a null image right after conversion and trace "unsupported image format" with the line number, then break, the same as the neighbouring error paths. I also wrap the whole loop in a catch for RuntimeException that traces the line number and message, so that control still reaches the cleanup.

In initialization the other parameters are validated, but destdir is never checked for null. A missing parameter would only show up later as a failure when names are resolved against destdir. I add a null check right before the success banner. It throws StatusException(2, ...), which matches the existing error code. Tests should cover an undecodable line (the file still gets closed and deleted) and an init with no PARAM_DEST_DIR.